When a guide is downloaded or deleted, this install's push subscriptions are not updated. A newly saved guide gets no pushes until something else triggers a resubscribe, and a deleted guide keeps receiving them. The subscriptions should follow the set of downloaded guides as soon as it changes.

Push.refresh() resubscribes on start, sign-in, sign-out and a guide's push toggle. It sends the GCM token with the enabled guides to the API server and sets the Parse channels. Saving a guide in DownloadGuide and deleting one in DeleteGuideDialog change which guides are downloaded, but neither calls refresh. So the server's subscription for the token stays stale until some unrelated event happens. The simplest fix is to call Push.get(context).refresh() right after each of them updates the GuideSet: after GuideSetUpdated.post() on save, and after GuideSet.initialize() on delete. That way refresh reads the new set. I'll also extend the Push class comment to list download and deletion as triggers.

The tests should pin this down against the fake API server. In DownloadDetailsActivityTest, after the download, I'll wait until the token from PushTest.awaitToken has pushSubscriptions equal to a list containing just summit.id. ContainerActivityTest should first wait for that same subscription, then check the toggle clears it. After deleting the guide, it should wait for the subscription to become an empty list.